Three things in the doctor account flow need pinning down with tests. Picking a municipality such as 上海市 in the doctor-authentication city picker, where province and city share a name, should show just "上海市" in the city field. The authentication result screen should show the waiting icon while review is pending and the approval icon once the doctor has passed. Saving the user-info screen after editing only the name must not lose or change the stored birthday (1981-05-20 for the seeded account).

The AccountTest suite already walks doctor authentication. It covers the "请您选择所在的城市" toast, choosing 浙江省/杭州市, picking a hospital and branch, the pending and passed result screens, and displaying the stored name and city in UserInfoActivity. None of it covers municipalities, the result icon, or what a save does to fields the user did not touch. These are the spots where the app code probably goes wrong. A city string could be built by joining province and city, so a municipality might show doubled or empty. The result screen could keep a single drawable whatever isPass says. The user-info save could probably rebuild the user from form fields only and drop or reformat birthday.

I'll add the checks to the existing flows rather than write separate fixtures, since the sign-in and screen setup are already there. In the auth flow, I choose 上海市/上海市 first and expect exactly "上海市" in doctor_city. I then reselect 浙江省/杭州市 so the hospital and branch steps that follow still run against 杭州市. For the result screen, I compare the resource id the background of result_icon was created from with R.drawable.wait for the pending account and R.drawable.yes for the passed one. That tests the state mapping itself, not just the text.

For user info, I type a new name, click right_title, wait until the activity finishes, and then assert that MyApplication.getUserInfo().birthday is still "1981-05-20". That check catches both a dropped value and a reformatted one. Any fix on the app side still needs to be looked at in the city picker, DoctorAuthResultActivity and UserInfoActivity.